The user search-result builder no longer matches the rest of the search module. It imports the search action type from a package that is out of date. It does not import the view, linker, presenter, Dagger component or search-info interface it relies on. Its dependency interface and its search-info override use method names the surrounding code no longer uses. The builder has to compile and wire up against the current names again, so the user tab of search results keeps working. The keyword, source and search id must still be read live from the repository.

Today UserResultBuilder declares a UserResultDependency with resultTypeObservable, searchActionDataObservable, searchInputActionSubject, activity and signalObservable. Its module builds a SearchUserTracker around an anonymous SearchInfoProvider. That provider overrides getKeyword, getWordFrom, getSearchId and getReferPage, and it reads repository.searchActionData and repository.searchParams on every call. The module also exposes the repository through repository(). SearchActionType comes from com.lorvodex.lanbevio.search.model. The view, linker, presenter, generated component and info interface are used without imports.

These names and paths have drifted from the code around them. Neighbouring builders and controllers are being moved to other names in the same way. The POI builder's dependency methods and Dagger builder calls change, and the user-result controller's imports and linker call change. The smallest consistent fix is to follow the names the rest of the module now expects, not to add adapter shims. I import SearchActionType from lanbevio.search.model. I bring in SearchResultUserView, and alias the search.result.user linker, presenter, component and SearchResultInfo under the names this file already uses, so the builder body does not need rewriting.

In the dependency interface I rename the methods to getNoteUpdates, getActionEvents, getTrackEvents and getRefreshEvents, and keep activity. The override becomes getSearchFilter, still returning repository.searchActionData.wordFrom. The accessor becomes getModel(). searchInfoProvider drops private, probably because code outside the module now needs the tracker. Whatever provides UserResultDependency, and every caller of repository() or of the old method names, still needs a look and has to follow, or the Dagger graph will not build.

The main behaviour to keep is the lazy reads. The anonymous object must keep asking the repository on each call, so later keyword, source or search-id changes show up in tracking. A test should build the module, change repository.searchActionData and searchParams, and check that getKeyword, getSearchFilter and getSearchId return the new values. It should also check that the component resolves each renamed dependency stream.